Creating a profile with a PIN in the start wizard now opens that profile right away. The PIN is only asked for when the app comes back from the background. The start-chain test for a PIN wizard still expects the PIN screen straight after the wizard, so it no longer matches what the app does. The locked-profile picker test also builds its profiles by hand, which can drift from how the wizard really creates them. I want both tests to follow the app's actual behaviour, so they catch real regressions in the PIN flow and not setup mismatches.

Right now `wizardWithPinAsksForItAndRefusesAWrongOne` runs the wizard for "Bob" with "1234" and then waits for `R.string.pin_enter_title`. Under the new flow that screen never appears at that point, because the fresh profile is opened at once. The PIN gate belongs to resuming from the background. So the test has to reach that moment. I can do it through the `ActivityScenario` it already holds: move to `Lifecycle.State.CREATED`, then back to `RESUMED`. That is the plainest way to model "went away and came back", and it needs nothing from the UI.

There is one ordering risk. If I bounce the lifecycle before the wizard has saved the profile with its PIN, the resume may not ask for anything. So before the bounce I wait, up to 15 seconds, until `userSettingsRepository.activeProfile` reports `hasPinSet == true`. After that the existing checks stay as they are: the wrong PIN "9999" leads to `pin_incorrect`.

For `aLockedProfileOnThePickerTakesItsPinOrItsKeyToRemoveThePin`, the test currently does several things by hand. It puts an account in `standIns.backend.accounts` with a PIN and adds two `Profile` objects straight to the repository. One of them is marked `hasPinSet` by assertion rather than by anything the app did. `DetailsV2RouteTest` is moving to a shared `newProfile` helper that makes a profile the way the wizard does, so I use that here too. Ana gets PIN "1234" and key "ana123", Bo gets key "bo1234", and both are passed `active = false` so that the picker, not either profile, is what opens at start. Bo's key changes from "bo". Probably the helper expects keys of a particular shape, which is worth checking when I read it.

Switching "Who's watching?" on and back off stays the same. I read the repository through `app.container` directly, because the local variable goes away. The imports follow: `Lifecycle` comes in, while `Profile`, `JsonObject` and `JsonPrimitive` are no longer needed. What the tests should pin down is that the PIN is asked on resume and not on creation, that a wrong PIN is refused, and that a locked profile on the picker still takes its PIN or its key.